The mod's item, block and entity classes are full of redundant casts: numeric literals cast to double or int where the parameter type already accepts them, and sound lookups cast to SoundEvent. They clutter the code and hide intent. Remove them without changing any behavior.

In the axe's attribute override, the main-hand damage modifier passes `(double) 11` to the AttributeModifier constructor. The amount parameter is a double, so a plain `11` widens implicitly and yields the same 11.0. The attack-speed line already passes `-2.4` with no cast, so dropping the cast also makes the two lines consistent. The sword's `(double) 8` is the same case. The `(int) (1)` casts on ItemStack counts do nothing, and neither do the casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)`. That registry is probably typed so its getValue already returns SoundEvent, though I should confirm it compiles without the cast.

I'm only removing casts and not reworking anything else, like extracting constants, to keep this a purely cosmetic cleanup. The risk is overload resolution: an int literal could pick a different constructor. I need to check that AttributeModifier has no overload taking an int in that position. There's no runtime behavior to test. A compile check is enough, plus a quick check that the axe still shows 11 damage and -2.4 speed in its tooltip.